The six-seat speaker limit and the topic status codes (17, 16, 18) are written as bare numbers in several activities: topic settings, guest invite and share. This makes the screens easy to get out of step and hard to read. They should come from one shared definition on the topic detail model.

In OPTopicSettingActivity, the count of remaining speaker places starts at a literal 6. When the guest list is non-null and the topic is not speaker-full, the code subtracts the guest count from another literal 6 and shows the invite row. Otherwise the row is hidden and the label keeps 6. The same 6 appears in the invite screen's remaining-seats calculation and in the share screen's loop that builds the guest slots. The share screen also switches on raw status values. If any one of these copies changes, the screens will disagree.

I'll give OPTopicDetailModel a GUEST_COUNT constant and named status constants, and use them everywhere in place of the literals. A model constant fits better than per-activity fields, because the seat count is a property of a topic. The behaviour has to stay exactly the same: both branches still yield the same numbers, the value should equal 6, and the status constants must map to 17, 16 and 18. The switch cases need compile-time constants, so these should be static final ints. Any other hard-coded 6s in the project still need a look.